There is currently no way to pull a folder from the OBS server down to local disk. Callers that need a server-side folder locally, optionally with its sub-folders, have nothing to call. The wanted operation copies the remote files into a local folder one file at a time. It honours a path filter and leaves local files that already exist alone unless overwriting is requested. It reports how many bytes were downloaded, stops promptly when the thread is interrupted, and reports server failures as ordinary I/O errors. This matters for restore and sync workflows that work on local copies.

Right now the manager builds an `ObsService` from the cloud settings, the software version and the session, and exposes things like `getSessionKey`. It has no operation that lists a remote folder and fetches its files. It also does not keep the base path from `CloudSettings`, so any new request URL has nothing to build on. I will store `settings.getBasePath()` in a field in the constructor and address the file endpoint as that base path plus "/file".

The download first asks the server for the listing with `listFiles`, passing the remote path and a `recursive` flag. It reads the answer as UTF-8 text and splits it on newlines. For each entry it requests the file with `getFile` under remotePath + "/" + entry. It streams the response into the target path with `Files.copy` using `REPLACE_EXISTING`, after creating the parent folders. It skips an entry when the entry is empty, when `filter.accept(path, false)` rejects it, or when the local file exists and `overwrite` is false. Fetching file by file, rather than asking for one archive, keeps the filter and overwrite decisions on the client and keeps the returned byte count exact.

The headers start as a copy of the caller's context, so the caller's map is never changed. The session key goes in as `X-RSW-custom-encode-sessionKey` only when `session.sessionKey` is non-null. Two small static helpers go with this. `getDefaultContext` returns an empty TreeMap for calls made for no particular user. `createDescription` prefixes a text with "[ObsServerManager] " so that error messages say where they came from.

There are some edge cases. I check `Thread.interrupted()` before each file and throw `InterruptedException` carrying the description, so a long mirror can be cancelled between files. `CloudException` and `RestClientException` are wrapped into an `IOException` whose message is the description followed by the original message. The parameter map is reused for the `getFile` calls, so `recursive` is still sent there; whether the server minds needs a look. `followLinks`, `deleteExtra`, `listener` and `verbose` are taken in the signature, but this body does nothing with them, so that gap should be checked. A test against a stubbed service should cover several things. It should check that files the filter rejects are not written and that an existing local file survives when `overwrite` is false but is replaced when it is true. It should check that the returned size equals the bytes written, that a trailing empty line in the listing is ignored, and that a service exception comes out as an `IOException` starting with the description.